Category sync breaks whenever the server returns a category without an `enabled` value. The whole category list fails to load and sync stops. A missing `enabled` should count as disabled, and the rest of the list should still come through.

Right now the loop over `endpointCategoryList` passes `endpointCategory.getEnabled()` straight into `Category.of`. The existing comment says that value gets unboxed into a primitive field. `getEnabled()` is evidently a nullable `Boolean`, so when the response leaves `enabled` out for a category, the unboxing throws a NullPointerException. That aborts building the whole list, not just the one entry. The comment pushes the burden onto the server, which is fragile.

I'll map the value with `Boolean.TRUE.equals(...)`. That way null and false both become false, and only an explicit true enables the category. I could change the field to a boxed `Boolean`, but then null would leak to every reader of `Category`, and treating unknown as disabled is the more cautious default. I'll update the comment to match. A test should feed a category with `enabled` missing and assert that the list still loads and that category comes out disabled. It should also check that an explicit true still comes out enabled.